The BaseQuickAdapter subclasses in this app mark their `data` list parameter with `@NonNull2`, a non-null annotation from an unclear in-house package. The parameter should instead carry the standard support-library nullability annotation so that the contract is clear. The fix should cover every adapter consistently.

Here `RecentActivityAdapter` takes a layout id and a list of `ActivitysBean`. It passes both straight to `super(layoutResId, data)`, and the list is annotated `@NonNull2` from `unnamed`. That name is unclear, and the same annotation sits on adapter constructors in the other fragments and activities too: top sort, club list, shop address, star growth, comments and so on. I'm replacing it with `android.support.annotation.Nullable`, since the support library is already imported for `@LayoutRes`. I'm choosing `@Nullable` rather than a support `@NonNull` because the constructor only forwards the list to `BaseQuickAdapter`, which probably tolerates a null list. If it does, declaring non-null would overstate the contract. I still need to check that the base class really handles null before relying on this.

The constructor body stays the same, so behaviour doesn't change. The import of `unnamed.NonNull2` has to go from each file that used it. I'll then search for any remaining references to `NonNull2`. A test could construct the adapter with a null list and confirm that it shows an empty list without crashing.